Subtitles, voice and quality chosen in the player menu are saved to the profile. A new stream, for example another episode picked on the detail screen, ignores them and starts with its own defaults: main voice, no text, and bandwidth-chosen quality. The user has to pick subtitles again for every episode. Each new stream should start with the stored choices already in effect.

Today the Player fragment only selects tracks when a menu callback fires. onPlaybackQualityChanged sets the bitrate forcing inline, onSubVoiceChanged overrides the audio track inline, and onSubtitleChanged calls selectText. Each callback also stores the choice in playerSettings. Nothing reads playerSettings again when a stream loads. I'll move the quality and voice logic into selectQuality and selectVoice, and add applySettings, which reuses those and selectText from the stored settings. There is no point selecting anything before the stream's tracks are known, because tracksOf would return nothing. So PlayerStateListener runs applySettings from onTracksChanged, once, on the first non-empty Tracks, guarded by a settingsApplied flag. If it ran on every track change it would undo a later menu choice. Defaults such as main voice, no text and auto quality need no selection, so I skip those.

The test plays episode #1 and opens the menu. It presses subtitles off and then on, because the profile's first change stores its row of defaults and only the next one is kept. It then waits for MembershipRepository.fetchFirstPage and starts episode #2 logged in. The test should confirm that the "字幕" text group comes up selected without anyone touching the menu.